Every method in LevelEntry opens with a check of `guard` against itself. Inside that check, a local `value` is assigned from `guard` and then never read. These unused locals produce compiler and IDE warnings and add noise that makes the real logic harder to follow. Please remove this dead code so the class compiles cleanly, while keeping its behaviour exactly as it is today. The same cleanup applies to the other files that share this pattern.

The methods that open this way are `initText`, `initNumbers`, `formatVersion`, `getLabel`, `getFullLabel` and `decodeString`. Each starts with `if (LevelEntry.guard != LevelEntry.guard)` and declares `final int value = LevelEntry.guard;` in the body. Nothing ever reads `value`. The condition compares a static int field with itself, so it is always false on a single read, and the body only stores a field into a local that goes unused. Removing the declaration leaves no observable effect except the static read of `guard` inside the block, which has no side effects.

I'm deleting only the unused local and leaving the empty `if` blocks in place. Dropping the whole check would be a wider edit, and `guard` may serve some purpose elsewhere that I still need to confirm. I also won't touch the rest of the logic: the `numbers` indexing, the `formatVersion` modulo check, the `decodeString` array handling and the `getFullLabel` group comparisons all stay as they are. The other files with the same pattern should get the same narrow treatment. As for testing, existing behaviour should be pinned: `getLabel` and `getFullLabel` return the same strings for the same `info` and `version`, and `formatVersion` produces the same output for multiples and non-multiples of `numbers[1]`. A clean compile with no unused-variable warnings confirms the goal.